Friend-request status lookups return the wrong answer. When checking the status between two users, the lookup also picks up rows that involve only one of them, so a person can look "requested" or "friends" with someone they have never interacted with. Separately, several database helpers leave connections, statements and result sets open. The like-count update only cleans up on one branch and can report success after an exception. Status checks should reflect only the two users' own request, in either direction. Every helper should release its database resources, so repeated use doesn't exhaust connections.

The friend-request status check, loadFriendRequestStatus, and the similar method after it bind the four parameters as requestor, requested, requestor, requested. Its doc comment admits that, bound this way, the condition matches the pair's row in either direction but also any row where one side is the requestor and the other is the requested id. The query groups its placeholders so that positions 1 and 2 should both carry the requestor and positions 3 and 4 the requested id, though I want to re-read the query text to confirm that grouping. So the fix is to bind requestor, requestor, requested, requested in both methods and rewrite the comment to say the condition matches the pair's row in either direction, with the first matching status winning and 0 meaning none. I prefer rebinding to rewriting the SQL because the SQL already has the right shape. Only the argument order is off.

Resource handling is the other half. The first update helper runs executeUpdate and never closes anything. The like-count method closes ps, rs and con only inside the branch that performs the update, so when that branch isn't taken the connection stays open. Its catch also leaves result untouched, so a failure can still look like success. I'll close after the branch so both paths release resources, and set result to 0 in the catch. The three status lookups leave rs, ps and con open. One even carries a comment saying so. They get closes after reading the row. I'm keeping the file's existing style of explicit close calls rather than restructuring every method.

The edge cases are a pair with a row in either direction, a pair with no row (0), and one user who has rows with third parties. The third case is exactly what the old binding got wrong.

A test should create requests A→C and D→B, then assert that the status between A and B is 0. It should also check that A→B and B→A both return the stored status. For leaks, calling each helper many times in a row should not exhaust connections. A forced failure in the like update should return 0.